The data-binding base classes for our screens, including the shopping-list settings screen, are unusable. Their constructors call the ViewDataBinding parent with arguments in the wrong order. Fragments also have no static `inflate(inflater, container, attachToRoot)` entry point on the binding class to create the binding from its layout.

I want each binding to build cleanly and to inflate through that familiar method. Fragments can then set up their views the normal way.

Right now FragmentSettingsCatShoppingListBinding's constructor calls super(2, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I'll reorder the call to super(_bindingComponent, _root, 2). The observable slot count stays at 2, and the comment about the subclass registering LiveData in slots 0 and 1 still holds. The same wrong ordering appears in the other binding classes, such as FragmentEditorHtmlBinding, FragmentConsumeBinding and RowRecipeEntryBinding, each with its own count. Each one needs the same swap with its count untouched; changing a count would break the slot indices its subclass uses.

The second gap is that nothing on the abstract class turns a layout into a binding. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings_cat_shopping_list and a null binding component. That needs the LayoutInflater, ViewGroup and R imports. I'm choosing this over having fragments call DataBindingUtil directly at every site, because it matches the generated-binding API callers expect. Passing null as the component keeps the default behaviour.

I still need to check that each layout name exists and maps to the right binding class. I also need to check that the concrete subclasses are wired up so inflateInternal returns the correct type.

A test should inflate the binding with attachToRoot both true and false. It should assert that the root's parent matches that choice and that the toolbar, switch and other view fields are non-null.